When a "like" (ChatroomLike) message arrives in the audience live room and it has no user info attached, building the "给主播点亮了♥" chat line fails on the null. Such likes should still show in the message list, credited to "游客" (guest).

The handler for incoming chatroom messages turns a ChatroomLike into an SGTXLiveMsg with itemType 5. To build the text, it passes messageContent.getUserInfo().getName() to LiveMultiMsgItemAdapter.getAnonymousName along with liveRoom.live.anonymous. Likes sent by users who are not logged in, or sent without user info, probably come through with getUserInfo() returning null, so the dereference throws. That stops the rest of the handling, including the parsing of the CustomBelrorelMessage extra.

The narrowest fix is to check getUserInfo() for null at this one spot and use "游客" as the display name, keeping the same "给主播点亮了♥" suffix. I keep the anonymous-name path for the normal case. I don't return early, because the like should still appear and its extra should still be parsed. Other message types in this handler may dereference getUserInfo() the same way and still need a look. A test should feed a ChatroomLike with null user info and check that the message reads "游客给主播点亮了♥". It should also check that a like with a name still goes through getAnonymousName.